The alarm-creation test does not cover what happens when a user adds a price alarm to an order that already has an active alarm. The app is expected to show a warning, and the user can still go ahead. Right now the test picks an order with no alarm, so the warning, the confirmation step and the duplicate entry in the list are never checked. The test should use order 5026 and check each step. It should confirm the warning text, confirm that pressing "Odeslat pokyn" sends the alarm, and confirm that the second active alarm appears.

Right now the add-alarm test selects market entry 1 in alarms_orders_markets_combobox and presses confirm. It then expects the dialog to show "Hlásič byl úspěšně přidán!" straight away and waits for "5027" to appear in the list. So it only covers the case with no conflict. The validation path, where an order already has an active alarm, is never tested. In that path the dialog first reports that the alarm was approved, warns "K pokynu 5026 už je nastaven aktivní hlásič.", and asks for confirmation with "Odeslat pokyn".

I'll switch the selection to entry 0, which is order 5026 and already has an active alarm. After confirming, I'll wait for "Odeslat pokyn" to appear, then assert the full dialog text: the approval message, the warning and the button. I'll click the button and then assert the final text, which still carries the warning but now ends with "Ok". I'm comparing the whole string from Host.text(dialog) rather than only checking that the button exists, because the wording and the fact that the warning stays after sending are the behaviour I want to fix in place. Checking the whole string also makes sure the warning shows once per step and is not repeated.

Finding "5026" in the list is not enough, because that order was already there before. Instead I'll wait until the list text contains the row "5026 | aktivní | EMAIL" twice in a row, which proves a new alarm was added. Clicking "5026" then opens whichever match Host.click finds first, probably the existing alarm; either way the detail should show "ID pokynu | 5026" and "aktivní". The test still needs to check that the add activity finishes after "Ok" is pressed.